The source-switching drawer popup in the player still calls its list and width helpers through unclear names: a RecyclerAdapters wrapper for setting up the list, and h_2.o for the screen width. Sibling popups are moving to the named helpers that the BRV and XPopup libraries expose. This popup should do the same, so a reader can tell what each call does and the code stays consistent with its siblings. Behaviour must not change: the drawer stays 40% of the app width, and the source list still appears, binds and responds to clicks as it does now.

Today `SourceRightPopup` binds `PopupRightSourceBinding` and takes `rvSource`. It calls `RecyclerAdapters.linear(rvSource, 15)` and then `RecyclerAdapters.setup(rvSource, new SourceRightAdapterSetup())` to get a `BindingAdapter`, whose entries are updated in place. `getPopupWidth` returns `(int) (h_2.o(getContext()) * 0.4)`. What `RecyclerAdapters` and `h_2` are is unclear from their names. Their use matches the BRV recycler extension helpers and XPopup's app-width utility, which sibling popups such as `ChapterPopup`, `SourcePopup` and `PermissionPopup` are also switching to.

I'll call `RecyclerUtilsKt.linear(rvSource)` and `RecyclerUtilsKt.setup(rvSource, ...)` from `com.drake.brv.utils`. For the width I'll use `XPopupUtils.getAppWidth(getContext())` and keep the 0.4 factor and the truncating `int` cast, so 1080 still gives 432. I'll update the width comment so it names the new call. I'll swap the imports the same way. The setup lambda, the in-place update logic and the click index handling stay untouched.

The one thing that needs care is the `15` passed to `linear`. I take it to be the flag value that applies the helper's default parameters, so calling `linear(rvSource)` should give the same vertical layout manager. I still need to check that the single-argument form defaults orientation, reverse layout and scroll behaviour the same way. Beyond this file, the other wrapper usages and the `h_2` references elsewhere need the same treatment. I'll also look for any remaining `RecyclerAdapters` callers before that wrapper can go.

A test should pin down three things. The popup width is 40% of the app width, truncated. `rvSource` ends up with a vertical linear layout manager and a `BindingAdapter`. Clicking an entry still reports the right list position.